The fragment helpers for passing arguments and setting the screen title have been renamed across the app. The browsing-history screen (浏览记录) still calls the old names, so it no longer builds against the updated base classes. It should use the current helpers and keep working as before: the same five tabs in the same order, each getting its type extra, and the same toolbar title.

HistoryWrapperFragment builds its five tab fragments by calling `with(arguments)` on each one. For video, answer, community-article and article it first uses `arguments?.apply` to put a style or type extra into the bundle. In `onCreate` it sets the title through `setNavigationTitle`. Other screens built on BaseFragment_TabLayout and ListFragment now use `withArguments` and `setToolbarTitle`. That includes the new collection wrapper, the category fragments and MyAskWrapperFragment. This file is one of the callers still on the old names, so it breaks. I'm switching it to the current names and not adding aliases for the old ones, so the codebase ends up with one set of names.

I'm keeping this to the renames. Tab order still has to match `initTabTitleList`, because `onPageSelected` looks up titles by index. Each `apply` block still puts the same key and constant. The `arguments?.apply` calls still write into one shared bundle, while the collection wrapper copies the bundle for each tab. That difference should get a separate look. A test should check that each history tab receives its expected `videoStyle` or `type` value and that the toolbar shows 浏览记录.